The toast helper in the utility package has been renamed, and this OTP activity still refers to it by its old name, ToastUtils. That reference breaks the build. The same rename is happening across the other activities that show toasts, including the login, storage folder picker and sense screens. This screen needs to use the current class so the project compiles again. Every message it shows must stay the same: failure to send the OTP, no internet, an invalid email entry, and errors passed in from the presenter. Users should see no difference.

This activity imports com.melletix.k9.utility.ToastUtils. It calls its static showToast(context, message) in five places. One is the failed OTP response when otpResponse is null or its status is false. One is showError from the OtpView interface. One is the no-internet branch of sendOtpRequest. The last two are in onViewClicked: the empty-email check, and the no-internet branch of the ADD_NEW_MOBILE path. The helper now lives under the name ToastHelper in the same package, so every one of these references has to move with it. The sibling activities, ActivitySKLogin, ActivitySKLoginPreM, ActivityXgenStorageSelectFolder and ActivityXgenSense, already call ToastHelper.showToast with the same two arguments. That tells me the signature is unchanged.

The simplest fix is to change the import and the five call sites and nothing else. I could put a deprecated ToastUtils alias back as a shim, but that keeps two names for one thing. The other files are all moving to the new name, so an alias only delays the cleanup. Each call keeps its current context argument, getApplicationContext(), and its current message, so what the user sees does not change. The other files also change key generation and crypto imports. This activity builds its URL and hands it to presenter.sendOtp, so probably none of that applies here, but I will compile to confirm.

After this, the main check is that no ToastUtils reference remains anywhere in the project, since other files also change that I have not reviewed. A full build is the real test. If there are UI tests, they should confirm the no-internet toast and the invalid-email toast still show the same text from this screen.